Two main-screen tests that change the server's home tab reset it in their cleanup to a real page, "about:blank", instead of leaving no page set. Later tests can then start with a home tab that differs from the untouched default. Cleanup should restore the tab to the default state.

Both tests in MainScreenTest change the test server's home tab and restore it in a finally block with setHomeTab("首页", "about:blank"). One of them shows that a tab configured a certain way makes navCustom hidden, so the URL decides whether the custom tab appears. "about:blank" is a real URL, so it probably counts as a configured page, not as "no custom page". Any test that runs afterwards would see a home tab that a fresh server never has. I still need to check what the server starts with; I expect an empty URL, which would not match the finally block.

The fix is to pass the same title with an empty URL. A dedicated reset method on the server would also work, but setHomeTab with default values is enough and keeps both tests consistent. The restore has to stay in finally so it still runs when an assertion fails. To check this, a test that runs after these should see the same custom-tab title and visibility as on a fresh server.